The session listener's navigation methods are named inconsistently. Screens do the same thing through replaceFragment, pushFragment, openFragment or addFragment, and some names are overloaded by argument count. The unlock-pump screen should use the listener's unified, unambiguous navigation names so it keeps compiling and behaving the same.

Right now replaceWithFragment forwards to the listener's five-argument replaceFragment, always passing true as the fourth argument. The help path pops back to the SelectPumpFragment entry, inclusive, then opens a WebViewFragment through addFragment with true and false. It only does this when the fragment is added and the main view is active. The listener is being reorganised so each navigation style has one distinct name. The five-argument replace becomes replaceFragmentWithOptions, and the simple push-with-back-stack call that was called addFragment here and openFragment elsewhere becomes pushFragment. Callers have to follow, or this class stops compiling. I rename the calls rather than keep compatibility overloads, because overloads by arity are what made replaceFragment and pushFragment ambiguous in the first place.

Behaviour must stay the same. The arguments, the hard-coded true, the guard, and the inclusive popBackStackImmediate all stay as they are. Other screens need the same update, including StartFuelingFragment and CarbonOffsetFragment. A test should check that the listener receives the same arguments through the new names, and that no push happens when the fragment is detached.